The function-reference wrappers in the gallery, including the one that binds GalleryViewModel.switchHeaderSelection, are hard to read and maintain. They extend an unclearly named base class, reach the bound view model through a one-letter field, and call helper methods known only as single letters. Nobody can tell at a glance which null check or equality test is running. I want these wrappers written against the standard Kotlin function-reference base and the fully named Intrinsics helpers. Their behaviour should stay the same: same target method, same null rejection, same edit-mode toggling.

Right now SwitchHeaderSelectionFunction extends tl.j_2 and passes an arity of 3, the view model, GalleryViewModel.class, the method name and its JVM signature to that base. Its body guards the three parameters with Intrinsics.f and reads the bound view model from this.D. It then updates selectedMediaMap and logs. Finally it compares whether anything is selected against editMode.d() using Intrinsics.a, and calls switchEditMode on a mismatch. From their use, f acts as the parameter null check and a as the equality helper, and D holds the bound receiver. None of that can be read off the names.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl directly and read this.receiver. I'll replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. The standard base constructor takes a trailing int flags argument, so I pass 0 after the signature string. Everything else stays as it is: the arity, owner class, name and descriptor. I could add a local alias or a comment beside each cryptic call, but that leaves the real dependency opaque. Moving to the public names is the clearer fix and matches the other Kotlin runtime types already imported here.

Several things must keep behaving the same. The p0/p1/p2 null checks still throw before the view model is touched. areEqual compares the Boolean "map non-empty" with a possibly null editMode value, so a null value still counts as a mismatch and still toggles edit mode, as the existing comment says. Objects.requireNonNull on the receiver stays as it is.

The same rewrite has to go through the sibling wrappers: SwitchSelectionFunction, IsSelectedFunction, SwitchEditModeFunction, NavigateToMediaDetailFunction and SetActiveFunction. For SetActiveFunction I'll also give the touch listener and its fields readable names. RestoreGalleryAction's null check needs the same treatment. I should search for any remaining uses of tl.j_2 or its D field. A test should pin down three things. Invoking the wrapper calls switchHeaderSelection on the bound view model and returns its result. A null argument is rejected. Edit mode flips exactly when selection state and the editMode value disagree, including when that value is null.